In the double exposure accept path, the flattened replacement layer is held in a variable named `item2`. The name sits right beside `item` and says nothing about what the value is. Rename it to say that it is the flattened layer, so the code reads clearly and is easier to maintain. Behaviour must not change.

When double exposure is accepted, the code copies `item` with the new `textureUuid` and the updated properties. It empties `processors` and `subLayers`, because their effect is already baked into the cropped texture. That copy is stored as `item2`. It is then used twice: to build the new layer list from `currentLayers` minus `overlayLayer` and `item`, and as the selected-layer argument to `replaceLayers`, with the original `item` passed alongside. `item2` does not show which of the two items is the result. The comments already call it "the single flattened layer", so `flattenedItem` fits the existing wording. The other names in this function can stay as they are.

This is a pure local rename, done the same way as similar cleanups of vague names like `b`, `o` and `state2` elsewhere. I have to update both uses so the list arithmetic and the `replaceLayers` call keep the same arguments in the same order. No test change is needed. Existing tests of the accept flow should pass unchanged, which confirms behaviour is the same.